The bottom navigation layout XML cannot describe a pop-up menu for a tab. Any nested menu entries under a bottom item are either ignored or their values are mistaken for the tab's own settings. I want each bottom item to be able to list its own menu entries in the layout file, and each entry should be parsed with the same fields as a normal item. That way tabs can open a menu of links.

Today the parser in UiUtils walks the XML with a few boolean flags. A `bottomItem` start tag appends a fresh LayoutItem to the bottom config and sets `bottomItemFlag`. Text inside the open bottom section goes to `setBottomValue`, which probably writes into the last item when `bottomItemFlag` is set. If I nest menu entries under a bottom item, their title, url and so on land on the enclosing tab and overwrite its values. LayoutItem already has a `bottomMenu` list, but nothing fills it, and it starts out null.

I will track the entry currently being parsed as a nullable `menuItem`. A `bottomMenuItem` start tag inside an open bottom item creates a LayoutItem and adds it to the last bottom item's `bottomMenu`. While it is non-null, text goes to `pullBottomItem` for that entry, and the `bottomMenuItem` end tag clears it. I prefer this to another boolean flag because I need a handle on the object itself. Setting up `bottomMenu` as an empty ArrayList in LayoutItem avoids a null list on append, and tabs without menus get an empty list rather than null. The left-config branch stays a separate `if`, so with both sections open a value can still reach it. Tests should check that menu values stay off the parent tab, that entries attach to the right tab, and that fields after the closing tag go back to the tab.